The suggested bot templates screen does not work. Its view fields carry no view IDs, so none of them get bound, and its lifecycle hooks use unclear short names that the Android fragment framework never calls. The result is that the template list, loading, empty and error views never appear, the presenter is never started or refreshed, and options-menu and hidden-state handling never run. The fragment should bind its layout views and react to create, activity-created, resume, pause, hidden-changed and destroy events like the other screens in the app, so users can browse and pick suggested templates.

Right now each view field in SuggestedTemplatesRDFragment has a bare @BindView with no ID. ButterKnife has nothing to look up, so mTemplatesRecyclerView, mLoadingView, mLoadingImage, mErrorView, mErrorText, mEmptyView and mEmptyText never get bound. The template-showing method returns early when mTemplatesRecyclerView is null, so in practice the list can never render. The lifecycle methods are named hc, mc, bc, xc, Cc and rc. The names are unclear and are not the Fragment callbacks, so the framework never calls them. The same goes for kb() as the context source and od(true) in the create hook.

The fix is to give each field its layout ID: templatesRecyclerView, loadingView, loadingImage, errorView, error_text, emptyView and empty_text. I also need to rename the hooks to their real counterparts. hc becomes onCreate, and there I call setHasOptionsMenu(true) in place of od(true). mc becomes onDestroy, which keeps the unbinder cleanup. bc becomes onActivityCreated, which casts getActivity() to BotTemplatesRDActivity and builds and starts the BotTemplatesPresenter. xc becomes onPause, which stops the presenter. Cc becomes onResume, which refreshes. rc becomes onHiddenChanged. The adapter and the LinearLayoutManager should get getActivity() as their context, not kb(). I could wrap these calls in shims that keep the odd names, but that would hide the real lifecycle from anyone reading the code. It would also still need the proper overrides to be invoked, so I'm using the standard names directly.

This is not a one-file problem. RankingUserProfitBotsRDFragment, ClosedOrdersRDFragment and MarketsRankingRDFragment have the same bare @BindView annotations, and between them also bare @OnClick annotations, odd callback names such as Cc and kb() calls. Some of them also import dialog and image classes under unclear names that need to become MaterialDialog, DialogAction and Glide, with matching callback types such as MaterialDialog.SingleButtonCallback. I'll give them the same treatment so the whole set of fragments compiles and behaves consistently. I should also check that every ID I reference exists in the corresponding layouts.

Edge cases: the null check on mTemplatesRecyclerView needs to stay. The presenter can deliver templates before the view is bound or after unbind in onDestroy, and in that case the method should simply return. getActivity() can be null if the fragment is detached when results arrive, and the cast in onActivityCreated assumes the host is always BotTemplatesRDActivity. Both are worth checking. The presenter null checks in onPause and onResume guard against callbacks firing before onActivityCreated has created it, so I'm keeping them.

A test should host the fragment in BotTemplatesRDActivity and check several things: the bound views are non-null after view creation, and showing templates installs a SuggestedTemplateAdapter with a vertical LinearLayoutManager. It should also confirm that resuming calls presenter.onRefresh, pausing calls presenter.onStop, and toggling hidden updates the hidden flag. Finally, it should check that the fragment reports having an options menu.